Step ingredient lines don't handle unit names whose plural ending is written in brackets, such as "clove(s)". The displayed text should read "1 clove" for a quantity of one or less and "3 cloves" above one, in both metric and imperial modes. Recipe steps should read as natural language, not show raw unit templates.

StepIngredient builds its step text by picking the metric or imperial quantity and measure from the unit, based on measurement. In getQuantityAndMeasureString it then runs the chosen measure through StringSanitizer.sanitize together with the quantity. I want that step to turn a bracketed plural marker into the right singular or plural word, and I want its name to say so. So I'm routing it through a small StringUtils.pluralize(text, quantity). It uses a regex on a bracketed run of word characters: the bracket is dropped when quantity <= 1 and its content is kept otherwise. Keeping it a tiny pure function makes it easy to test apart from the Realm model. The Measurement enum is also moving from an isMetric property to an isMetric() function, so all three call sites in this class switch to the call form. Any other users of Measurement probably need the same update, and I still need to check whether anything else uses StringSanitizer.

For edge cases, the boundary is inclusive, so exactly 1 stays singular and fractional amounts like 0.5 are singular too. Measures without brackets pass through unchanged. Since \w+ only matches word characters, a bracket containing spaces or punctuation is left alone. Tests should pin "clove(s)" at 0.5, 1 and 2, plus a bracket-free unit, in both measurement modes.